The interview tests only ever run with the daily interview already opened, because the shared setup marks it open before every test. Nothing covers a user who has not opened it yet. Tapping record should lead that user to the opening screen, and if they pick a payment method but the payment does not complete, they should see the "支付未完成" message. The interview must stay unopened and the opening screen must stay up so they can try again. This path touches payment, so it should have a regression test.

Right now `setUp` in this test class calls `NewGen.start(true)` and then `LoginModel.setOpenDailyInterview()`. Every test therefore starts with the interview already opened. The one existing test, `dailyInterviewRecordSubmitPlayVoteCollect`, needs that state because it goes straight to recording, submitting, voting and collecting. A new test about the not-yet-opened path can't run under that setup. I'll move the `setOpenDailyInterview()` call into the top of the existing test. It behaves exactly as before, and `setUp` is left with only the server start.

For the new test, `openingEndsUnpaid`, I want to drive the real screens. It builds `MainActivity`, waits for `R.id.recordView`, and clicks it. Then it uses `NewGen.next` to pick up the `OpenInterviewActivity` that should have been started, and clicks `btn_open_interview`. The opening screen probably reads its options from the global settings. So before building the activity I'll store the fake server's `get_global_settings` response under `global_setting` in `Globals.sharedPreferences`. I'll use `commit()` so the value is in place before any screen reads it. Without that, the screen might have nothing to show or might take a different branch, and the test would say nothing useful.

The button should bring up a chooser dialog. I'll use `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I expect to be Alipay; I'll note that in a comment, since the order is an assumption. The payment outcome arrives asynchronously, so the test waits with `LocalRun.await` until `ShadowToast.getTextOfLatestToast()` equals "支付未完成". It does not check the toast right after the click. I need `assertFalse`, `shadowOf`, `ShadowAlertDialog`, `ShadowToast`, `Globals` and `OpenInterviewActivity` imported.

The test has to pin down three things. The user sees the unpaid message. `LoginModel.isOpenDailyInterview()` stays false. And `open.isFinishing()` stays false, so the user remains on the opening screen. The unpaid case matters more than success here: if a failed payment left the interview open, or closed the screen as if it had worked, this test would catch it. It also relies on the new test starting unopened. That only holds if nothing else in the run marks the interview open first, which `NewGen.start(true)` probably ensures by resetting state; I still need to check that.